Several Kotlin files import types under aliases that hide what the types really are: ZendaRioInfoType as InfoDialogType, InsetsAnimationCallback as BottomNavigationSkin, and others. Readers and code search hit names that don't exist anywhere as declarations. Everything should refer to these types by their real names, with no change in behaviour.

In the info dialog fragment, ZendaRioInfoType is imported as InfoDialogType. That alias appears in two places: in initializeViews, where the stored name is turned back into the enum with valueOf, and in the signature of Factory.newInstance. The alias adds nothing, since the real enum lives in the same jalrarel package. It also means that searching for ZendaRioInfoType misses its callers. The bottom sheet is worse: InsetsAnimationCallback is imported as BottomNavigationSkin, a name that suggests a different concept entirely. I plan to drop the aliases rather than rename the underlying types. The real names are the ones already declared, so renaming them would touch far more code for no gain.

The edit is purely lexical. Every use of the alias becomes the real name, and so does qualified access such as BottomNavigationSkin.AnimationMode.PADDING_BOTTOM. The bundle still stores type.name and reads it back with valueOf, so recreation behaves the same. Other files that use such aliases, such as the bottom sheet, the learning path view model (App) and FormatUiData, probably need the same treatment. Any remaining alias users still need a look. Compilation is the real check, and existing tests for newInstance round-tripping should pass unchanged.